In the email compose screen, a half-typed address in the recipient field is lost when the screen rotates or the process is restored. Addresses that have already become recipient tokens come back, but any text the user typed after the last token disappears. That text should be kept, so a half-written address survives a configuration change.

At present, onSaveInstanceState stores the super state and an ArrayList of getObjects(), and nothing else. On restore, the text that went through the Parcel keeps only the colour of each TokenSpan. So the field is rebuilt by calling addObject for each saved object. That rebuild loses whatever plain text sat after the last token, and after a rotation the user's partial "cat@exam" is gone.

I'll also save that trailing text as a string. To find where it starts, I scan every TokenSpan and take the largest span end plus one, for the separator space after a token. I clamp that to the text length in case a token sits at the very end. With no spans, the start is 0 and the whole text counts as typed. After the addObject loop, I append the saved string to getText(). The test should type a second address after a committed recipient and pass the state through a Parcel. It should then check there is still exactly one object and that the text ends with ", cat@exam". That shows the partial address was neither dropped nor turned into a token.